In the chat handler that plays a note to every online player, the loop variable is named `all`. That name reads as if it were the whole collection rather than one player, so lines like `all.getName()` are confusing. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now `onAsyncPlayerChatEvent` takes the message text and loops over `Bukkit.getOnlinePlayers()`. It binds each element to a variable called `all`. If the message contains that player's name, it calls `playNote` with `pingType` and `pingNote` at the player's location. Otherwise it plays `sendType` and `sendNote`. The problem is only the name. Calls like `all.playNote(all.getLocation(), ...)` read as though they act on every player at once, even though each call targets one player. The existing comment already says "Players whose name appears", which fits a single-player variable.

I'll rename the variable to `player`. That is the usual name for one element of an online-player loop, and it doesn't clash with anything else in the method. Nothing else in this method needs to change. The substring check with `msg.contains` stays as it is. Since this is a pure rename, there's nothing new for a test to pin down. It only needs to compile and keep playing the same notes.